Several activities and the base fragment declare their view binding through an unclear type, su2, that is imported from an unnamed package. They should use the standard AndroidX ViewBinding type. Then the code reads clearly, matches the BaseActivity<ViewBinding> generic, and no longer depends on that opaque alias.

MyInstitutionActivity extends BaseActivity<ViewBinding>, but its getViewBinding override returns su2?, imported from unnamed.su2. What su2 is remains unclear. The same pattern appears in FansDataAnalysisActivity, and BaseViewBindingFragment bounds its type parameter B on su2. Each of these should name androidx.viewbinding.ViewBinding directly. That way the return type lines up with the class's generic argument, and readers see the real contract. The inflation logic stays untouched: it inflates with a null parent, and the comments' requirement that the root be a LinearLayout still holds.

In this file the change is narrow. I change the return type to ViewBinding? and drop the su2 import. ViewBinding is probably already imported here, because the class header uses it. Otherwise the import needs adding, as in the fragment base. I still need to check the abstract getViewBinding declaration in BaseActivity, and any remaining su2 users, so the overrides stay compatible. A compile of all subclasses is the real check.